Document2 now sits in the view package, and its accessors have been renamed: page size is now bounds, and page fit is now style. ClipPlacer still imports the model-package class and calls the old getters, so it no longer compiles. It needs to follow the new API so that the project builds again.

ClipPlacer currently imports Document2 from the model package. In two places it reads from the document that comes through the context. During setup it calls getPageSize() and stores the result in projectItems. Later it calls getPageFit().toScriptValue() and pushes that into an ActionScript variable named by scriptNames[0]. Both sites break now that Document2 lives in com.lorrodor.shasta.view. The LayoutXmlWriter and SwfMovieExporter callers read the same values through getBounds() and getStyle() (getBounds().getValue(), getStyle().getWidth()), so this file should use them too.

The fix is a mechanical rename: change the import and swap the two calls. I won't add an adapter or keep the old method names, because the other callers use the new names directly. The return types keep the methods ClipPlacer calls, at least as far as the other callers show. The script value is probably unchanged, but I still need to check that toScriptValue exists on the type getStyle() returns. A test should confirm the variable set from scriptNames[0] holds the same script value as before.